The danger task requests fail for users whose village code is a short county-level code such as a six-digit code like 440106. Building the town and village filters crashes for these users, so they get no task data. Such users should get their tasks with no town or village filter. The task list request should also stop sending its city parameter, which is not wanted.

Two methods build `mTown` and `mVillage` from `UserConstant.userVillage`. They skip codes that are empty or end in "000000". Otherwise they take `substring(0,9)` to form the town, or keep the code itself as the town when it ends in "000". A six-character code like 440106 is neither empty nor ends in "000000". If it does not end in "000", `substring(0,9)` runs on a string shorter than nine characters and throws. A code this short is above town level, so it should send neither value. I am adding a `length() > 6` check to the same guard in both methods rather than wrapping the substring in a try/catch. That way short codes take the existing "send neither" path, and both copies of the logic stay identical. I am also updating the comment so it states that codes of six characters or fewer send neither.

In the task list request I am dropping the `taskListParampMap.put("city", prov)` call. The province entry stays, and so does the county filter, which is skipped for codes ending in "00". `prov` may then be unused in that method, which is worth a check.

Tests should pin down the following for both methods:
- A six-digit `userVillage` yields null town and village without throwing.
- A twelve-digit village code yields itself plus its town.
- A code ending in "000" yields only the town.
- The task list params no longer contain "city".